The progress-area tests (Ranks, Attendance, Refer A Friend, Rate Us) sit on a separate home-screen base class, while other drawer tests such as Payments History do the sign-in, Home launch and drawer opening their own way. We want one shared way of doing this for all of them, so the suites stay consistent and easier to maintain.

RanksTest extends HomeScreenBase and calls home("Ranks"). That gives back a HomeActivity already on that drawer entry, and the test then reads texts from home.findViewById(R.id.container). PaymentHistoryTest goes another way: it signs in, builds HomeActivity through Robolectric, and calls Shop.openDrawer and Shop.row. One of the progress tests also keeps its own type helper built on CustomInput. I think the cleanest fix is to put home(), openDrawer(home, entry), row and type on StandInBase and move all these tests onto it. I'd rather not stretch HomeScreenBase, because its home(entry) bundles launching Home with choosing a screen, and the Attendance test needs Home open before any drawer entry is picked.

For RanksTest, I'll call openDrawer(home(), "Ranks") and keep the View it returns. The waits and text checks then run on that screen view and no longer look up the container by id, so the imports for R and HomeActivity can go. The test should still wait until "Yellow Belt" shows up, and then confirm that both "Karate - White Belt" and "Karate - Yellow Belt" are listed. HomeScreenBase probably has no users left afterwards, but that still needs a check.